In the light-body camp list, rows get recycled, so they show leftover visuals from whatever row used them before. A not-started camp row can keep a drawable on its title left over from an earlier row. A started camp row can be missing its playing icon and its clock-progress title if that view last showed a not-started camp. Each row should show exactly the elements that fit its own state.

This is a RecyclerView-style adapter, and each state branch sets only some views. The not-started branch hides iv_playing and tv_clock_progress_title and shows tvDesc. It never clears the compound drawables on holder.tvTitle, so a drawable set for another row probably stays on the recycled view. The started branch shows rl_bottom and tv_playing but never turns iv_playing or tv_clock_progress_title back on. Once a view has passed through the not-started branch, those two stay GONE.

I want each branch to set, in full, every view that any other branch touches. So the not-started branch clears the title drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null), and the started branch makes iv_playing and tv_clock_progress_title VISIBLE. I prefer this to resetting everything at the top of bind, because it keeps each state's look in one place. Other branches and any code elsewhere that sets the title drawable still need a look for the same gap. A test should bind a not-started item and then a started item to one holder, and the reverse, and check visibility and drawables each time.